Two problems on the transfer-between-my-accounts screen when replenishing a deposit. First, the receiver account field is meant to be fixed to the deposit's account, but it stays enabled and only looks dimmed. It should be truly disabled. Second, the periodic secure amount built from the transfer amounts can come out wrong for large values. It should always be the plain integer parts joined together, as the comments describe, so that periodic payment activation works for any amount.

In the deposit setup, the receiver is fixed to the deposit's account, yet the code calls setEnable(true) on the receiverAccount configs and only sets alpha to 0.6f. The field looks disabled but still accepts interaction. I'll pass false instead. Changing the config alone probably doesn't refresh the view, so I'll call update() on the widget right after, before the alpha and text are set. I should still check that update() doesn't reset the text or alpha set afterwards.

For the periodic secure amount, the code takes String.valueOf(dAmount) (and totalAmount for exchange orders), splits on the dot and keeps the first part. String.valueOf of a double switches to scientific notation for large magnitudes, giving something like "1.5E7". Splitting that yields "1" instead of the integer digits, so the secure amount is wrong. Casting to long before formatting gives the plain integer digits directly, with no string parsing. For positive amounts, truncation toward zero matches the documented examples: 1500.75 gives "15001500", and 1520.4 with 1500.0 gives "15201500". Both call sites need the same treatment. A test should pin those two examples plus an amount of 10 million or more, which must produce the full digits twice. For the field, a test should check that the receiver account config is disabled after setup.